The timetable widget provider still imports the timetable database helper and URI class from the opaque `k8` and `p8` packages and calls `deleteAll()`. The helpers and URI classes are being moved to readable packages with clearer method names, so the widget must point at the relocated classes and their renamed methods. Otherwise it stops compiling.

Today `HorarioWidgetProvider` imports `HorarioDbHelper` from `k8` and `HorarioUris` from `p8`. `saveRows` and `onEnabled` both call `db.deleteAll()`. The cleanup gives the helper a home in `app.dao` and the URI constants a home in `tables`, where `HorarioUris` extends `TableUris` and still exposes `CONTENT_URI`. So this widget has to follow. The Biometria widget gets the same treatment and now calls `clear()`. I will do the same here: switch both imports and replace `deleteAll()` with `clear()` in the two places. I keep `CONTENT_URI` as the observer registration target, which leaves the rest of `onEnabled` untouched.

The helper also renames `insert3` to `insert`. I still need to check the rest of `saveRows`, which probably calls the old name. I also need to confirm that `clear()` on `app.dao.HorarioDbHelper` removes every row, as `deleteAll()` did. A test should check that saving rows replaces the previous contents rather than adding to them.